After someone posts a question in a session's Q&A, it only appears in the question list once the Q&A screen is closed and opened again. The question should show on the same screen right after posting, with the input box cleared, so people can see it went through.

Today `QuestionRepository.parseResponse` builds a new `QuestionList` straight from `JsonUtils.parseArray(response)`. That probably skips the per-session cache path the repository is built around, which the open Q&A screen likely reads from. So the list from the server after a post reaches the caller but not the view on screen, and only a fresh showing of the screen picks it up. `AgendaTest` hides this by clicking `qanda_card` again and following a new `SessionQuestionsModalActivity`.

I want parsing to go through `loadFromCache(response)` so the parsed list and the cached list stay the same. I prefer this to making the screen re-fetch after a post, or to keeping the reopen, because the repository is the one place both paths share. The `JsonUtils` import then goes unused. I still need to check how `loadFromCache` handles an empty or malformed response, and that the cache is keyed per session so one session's questions never show under another.

The test should drop the reopen step. It should post with IME_ACTION_DONE, idle, then assert that the question field is empty and that the existing `qanda` view contains the posted text.